The coupon item's "go use" click handler needs to match the current analytics builder and CMS router APIs. Both libraries have moved to new method names (setTag/setParams on the analytics builder, navigate on the router), and this file must follow so it compiles. Tracking and navigation should behave exactly as they do now.

In onCouponClick, CouponItemViewModel builds an analytics event through Analytics.view(view), setting the event label "在我的优惠券点击优惠券-去使用" and an AnalysisParams that carries coupon_id, then calls send(). That happens before the request, so the click is still recorded if the request fails. When the request succeeds, it dismisses the loading view and, if link is non-null, opens link.action with link.payload through CmsRouter. The analytics builder now names its label and params setters setTag and setParams, and the router's entry point is navigate. So the call sites here need renaming.

I am only doing the rename. The event string, the coupon_id key, the order of calls and the null check on link all stay as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm the event is still sent with the same tag and coupon_id, and that navigation still happens only when link is non-null.